The wallpaper settings dialog's view bindings carry no view IDs, so Butter Knife has no way to tell which views the recycler list and each choice row's image and label should bind to. The dialog needs bindings that resolve to the right views so wallpaper choices display.

In WallpaperSettingsFragment, mRecyclerView and the ChoiceHolder fields mImageView and mTextView all carry a bare @BindView with no ID. Butter Knife needs the ID to generate the lookup, so as things stand these fields cannot be bound to any view. The dialog then has no list to populate, and its rows have no image or label. I am supplying each ID. The recycler takes R.id.recycler_view. The row image takes R.id.image_view. The row label takes android.R.id.text1, which is probably what the item layout uses for its text. I still need to confirm that the fragment and item layouts really declare these IDs.

The same bare @BindView problem exists in WallpaperPreviewActivity. There the fields map to R.id.image_view, R.id.button_ok, R.id.progress_bar and R.id.toolbar. Its onCreate and onActivityResult also go from protected to public, but widening an override's access is legal Java, so they do not have to be fixed alongside this. Another option is to drop Butter Knife and call findViewById by hand. That would pull away from the ButterKnife.bind pattern used elsewhere, so I am keeping the annotations and only giving them IDs. A test should open the dialog and check that the list shows the expected number of choices, each with its image and title text set.